The snackbar code is hard to follow because the Snackbar class, its queue manager and the queued record all go by short names that say nothing. Their fields and methods are the same: calls like n_2.F, h_2.y(), helper.B(...), helper.Q(...), helper.T() and record.b. Anyone tracing why a snackbar is shown, rescheduled or replaced has to reverse-engineer each member. These should carry descriptive names in this layout and in the helper code that shares them. Behaviour must stay exactly the same, including coordinator detection, accessibility-adjusted timeouts and queue handling.

Right now SnackbarLayout builds a snackbar by walking up from itself to the nearest CoordinatorLayout or content frame. It resets n_2.F to false before the walk and sets it to true when it reaches a CoordinatorLayout. It reads two theme attributes from n_2.E to pick a layout and inflates a SnackbarContentLayout. Then it creates an n_2 and registers a DismissCallback in the lazily created list snackbar.s. Finally it queues the snackbar through h_2.y() inside a synchronized block on helper.g. The logic is sound; what hurts is that n_2, q_2, h_2 and members like s, u, C, B, Q, T, d, i_2 and j carry no meaning, so the comments have to explain everything.

What I want is a straight rename with no change in behaviour. n_2 becomes Snackbar, with isCoordinatorLayoutParent, SNACKBAR_CONTENT_STYLE_ATTRS, callbacks, managerCallback and accessibilityManager. h_2 becomes SnackbarManager, reached via getInstance() and exposing lock, handler, currentSnackbar, nextSnackbar, isCurrent, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. q_2 becomes SnackbarRecord, with callback and duration. I'm choosing names that match what each member plainly does at its use site. For example, B is an identity check against the current record's callback, and Q is called right after stale handler messages are removed, so it reschedules the timeout. The code itself might suggest restructuring the queueing block, say by moving the whole synchronized section into the manager. I'm not doing that here. Mixing a rename with a move would make it much harder to confirm that nothing changed.

The control flow has to survive byte for byte. If the callback owns the current record, its duration gets the new timeout, handler messages for that record are removed, and the timeout is rescheduled. Otherwise a pending record with the same callback is reused with the new timeout, or else replaced by a fresh record. After that, when there is no current record or cancelling it with reason 4 fails, currentSnackbar is cleared and the next one is shown. The -2 duration still bypasses getRecommendedTimeoutMillis, and other durations still pass FLAG_CONTENT_ICONS or FLAG_CONTENT_TEXT. The -1 fallback on the style attributes and the two layout choices stay as they are. Fields such as D, i and k keep their current names for now. I'll leave them alone rather than guess at their meaning in the same pass.

The renames reach beyond this file. The classes in the material package must declare these names, and every other caller has to follow. The helper holding the timeout state, for instance, takes the manager callback in isCurrent, pauseTimeout and restoreTimeout, and reads the record's paused flag and callback reference. Its main-thread handler callback gets a descriptive name too, and its comments should stop referring to record.b. Anything that reaches these members by name, like reflection or keep rules, probably needs a look, though I expect none.

The imports switch from the I1 and P0 packages to material, and the casts to the record type stay wherever the manager's fields are typed loosely. I should check that those casts still line up with the renamed fields so nothing becomes an unchecked surprise.

Tests should pin down behaviour, not names. Showing a snackbar under a CoordinatorLayout should pass true to setIsCoordinatorLayoutParent, and under a plain content frame it should pass false. Re-showing while current should update the duration and reschedule, without the old timeout firing. A pending record for the same callback should be reused rather than replaced. A -2 duration should never be adjusted by the accessibility manager.